The HLS master playlist code in media.playlist still depends on local Format and Track types, while the rest of the app is moving to the ExoPlayer library's Format and StreamKey. MasterPlaylist should use the library types so that playlists, selected stream keys and other ExoPlayer-based code agree on one set of classes.

MasterPlaylist imports common.Format and offline.Track. When it filters renditions, it casts each entry of the tracks list to Track, then compares groupIndex against trigType and streamIndex against the position i, keeping the items that match. Callers elsewhere are switching to com.google.android.exoplayer2 types, and a sibling playlist file is also dropping common.Format. If the keys handed in become ExoPlayer StreamKey objects, the cast to Track probably fails at runtime, and the Format fields would not match either.

The simplest fix is to swap the imports and cast to StreamKey, which has the same groupIndex and streamIndex fields, so the matching logic stays as it is. I still need to check that no remaining caller passes the old Track type, and whether common.Format and offline.Track can be dropped entirely. A test should pin down that copying with StreamKey entries keeps exactly the items whose group and stream index match.